The Dagger component for the payment list screen is called ComponentBuilder, a vague name that reads like a builder and says nothing about which screen it serves. It should be named after the payment list screen so that injection code and generated classes are clear.

Right now PaymentListScreenActivity.injectDependencies calls ComponentBuilder.builder(), wires in appComponent and PaymentListModule(this), and builds. ComponentBuilder is the @PaymentScope component interface that exposes inject(activity: PaymentListScreenActivity). Its companion delegates to DaggerComponentBuilder.builder(). The name doesn't match what the thing is. It is a component, not a builder, and the generated class ends up as DaggerComponentBuilder, which is confusing right next to the nested Builder type. I'm renaming the interface to PaymentListComponent so it pairs with PaymentListModule. I'm also moving it with the rename.

Dagger derives the generated class name from the interface, so the companion's builder() has to return DaggerPaymentListComponent.Builder and call DaggerPaymentListComponent.builder(). In this activity only the import and the builder() call change. The rest of the builder chain stays as it is. Other references to ComponentBuilder probably need a search. A clean build is the real test: code generation has to succeed and injection into the activity has to still work.